The family image gallery falls back to the built-in default images only when the gallery request throws. If the backend returns an error status or an empty body, the list stays as it was, which is empty on first load, and the screen shows no pictures. Every failed load should show the defaults instead.

Right now `loadFamilyImages` calls `galleryApi.getGallery()` inside a coroutine. When the response is successful and has a body, it maps each path in `gallery.family` onto a base URL, taken from the `wealth.assets.url` property or a fallback host. Only the catch block assigns `getDefaultFamilyImages()`. A non-success response skips the branch entirely, and a null body makes the `let` a no-op. In both cases `_familyImages` keeps whatever it held, which is empty until some load succeeds, so users see nothing.

I'll add an `?: run` after the `let` to cover the null body, and an `else` on the success check, both assigning the defaults. That keeps the existing structure. The alternative is throwing to reach the catch, which is less clear. I'll also update the comment to state the new rule. A successful response whose `family` list is empty still yields an empty list, and I leave that alone. Tests should stub the API to return an error code, a success with a null body, and an exception, and assert that each case produces the default images. A fourth case, a normal body, should produce prefixed URLs.